The service connection list on the customer screen misbehaves once the user searches. With the "service" view selected, tapping a row after filtering can open a connection other than the one tapped. Pressing the keyboard's search key does not filter the list. Some search paths read a response object that may never have been set, and they can crash when no cached response exists yet. Tapping a row should always open the connection the user sees. The keyboard search action should filter the same way typing does. Searching with no cached data should not crash.

The click handler starts from the cached response, `prefHelper.getServiceConnectionWebResponse()`, indexed by position. In the electric and water modes it reads from `filteredModelListEN` and the matching filtered list, which is right because those lists back what is on screen. In the service mode it reads from `serviceConnectionWebResponse.getData()`, the unfiltered field. After a search narrows the list, position 0 on screen is no longer position 0 in that data, so the wrong connection opens. Service mode should read from `filteredModelListEW` like the others.

The same field drives the empty-query branch of the text watcher and the guard at the top of the fragment's `onEditorAction`. Elsewhere the fragment builds its lists from the cached response in prefHelper. I suspect the field is not always assigned when the list comes from cache, so these spots are where a null dereference or stale data would come from. I will switch them to the cached response, which the rest of the fragment already treats as the source of truth. Both `onEditorAction` and the "no match, fall back to the full list" step in `filter` will check that the cached response is not null before calling `getData()`. Without a cache, the fallback is skipped and the keyboard action leaves the list alone. The empty-query branch in the text watcher still calls `getData()` on the cached response with no null check of its own. I need to look at whether that path can run before any response is cached.

The anonymous editor listener on `et_search_service` reads the search text and then returns false, so the fragment's own search handler never runs. Copying the filtering into the listener would duplicate logic. Instead, the listener will delegate to `CustomerServiceConnectionFragment.this.onEditorAction` and return its result, so the keyboard keeps its default handling. That handler calls `adapterSc.animateTo`, and the text watcher does too. I will create `adapterSc` up front over `filteredModelListEW` so neither path hits a null adapter before the lists are populated. I still need to check whether the adapter is reassigned later and whether the recycler view gets it.

Tests should cover a few cases. In service mode, search, tap the first visible row, and confirm the filtered connection opens. The keyboard search key should filter the list. Clearing the query should restore the full cached list. Searching and pressing search with no cached response should not crash.